The coroutine bodies in this file and several neighbouring ones mark completion with UnitValue.INSTANCE instead of Kotlin's own Unit. I want every Unit-valued result, resume argument and completion return in these coroutine classes to use the standard Kotlin Unit, so they read consistently.

In FetchCoroutine, both invoke and invokeSuspend take a local unit from UnitValue.INSTANCE before branching on variant. In invoke that value is probably the argument to the fresh block's invokeSuspend. In invokeSuspend it is held as Any? next to COROUTINE_SUSPENDED, probably as the value returned on normal completion. The same pattern shows up in DocumentListLoader, DriverSubmitContinuation, CoroutineBlock and ChatUserQuery. I still need to check whether UnitValue.INSTANCE is the same object as kotlin.Unit or a separate singleton. If it is separate, any caller that compares results to Unit by identity would get it wrong.

The fix is to make every site use the Kotlin Unit object, which Java code sees as Unit.INSTANCE. In FetchCoroutine that means only the two local assignments change. Nothing that compares against suspended changes. The sibling classes need the same replacement at every site. After that, any remaining use of UnitValue should be searched for so it can be removed. A test should run each variant to completion and assert that the returned value is the same object as Unit.